The callable that sends eUICC events to Clearcut does not build. It calls ClearcutServerLog's protected-data stripping helper and its logger field under names that do not match the ones the other ClearcutServerLog callers use. It should resolve to the same members so events keep logging exactly as before: stripped when opted out, and with the verifier attached.

Today, in this callable, an event that is not opted in goes through ClearcutServerLog.removeProtectedData. The callable then logs eventType, result and the metricsOptedIn flag. It builds the event from this.log.mClearcutLogger and sets the log verifier before the asynchronous send is queued. Other callers are being pointed at removeProtectedData$ar$ds and at mClearcutLogger$ar$class_merging$ar$class_merging. Those include ClearcutServerLog$1 and the Lambda16 callable. That tells me the helper and the logger field are probably declared under those names in ClearcutServerLog. This file still uses the plain names, so it no longer compiles against that class. I still need to check the declarations themselves. The suffixes are unclear to me, but I follow what the rest of the code uses rather than renaming the members back. Renaming them would mean touching every other caller that already agrees.

The fix only changes which members are referenced. The opt-out check, the null fallback to Euicc$DeviceInfo.DEFAULT_INSTANCE, the log lines, and the ordering of setLogVerifier before the queued send all stay as they are. I also want to search for any other remaining plain references to removeProtectedData or mClearcutLogger. A test should confirm that an opted-out event reaches the logger with protected data removed, that an opted-in event passes through unchanged, and that the verifier is set on the builder before the send.